Items such as "Stand Up Kids" in a "Shows" category rated "Livre" end up in the kids section just because the title contains "kids" or carries an allowed rating. Grown-up show signals should always rule an item out of kids content, whatever positive signals it also has.

In `isKidsContent`, the checks for `KIDS_BLOCKED_PHRASES` and `KIDS_BLOCKED_TOKENS` run only at the very end. The positive checks come first: anime detection, `KIDS_ALLOWED_RATING_PATTERNS`, include terms, and channel brands when allowed. Any of them can return true before the blocked lists are consulted. So a "Livre" rating, or probably the word "kids" itself, lets a stand-up title through. Placed at the end, the blocked checks never change the answer, because the function returns false there anyway.

I want to move both blocked checks up, right after the hard-blocked tokens and the over-eight patterns, so they act as vetoes alongside them. I don't want to add exceptions inside each positive branch. The cost is that a legitimately kids item that contains a blocked phrase is now excluded, so the contents of those lists probably need a look. The test should assert that "Stand Up Kids" / "Shows" / "Livre" is not kids content, and the existing Peppa, Disney and brand cases should keep passing.